The cart result handler in the cart screen is hard to read and maintain. Its base class, interface, callback method, header type, analytics call, null-field error and return value all go through short names whose meaning is unclear, so nobody can tell at a glance what the class is or what it calls. It should be written against the recognisable public Kotlin, OkHttp and Firebase Analytics APIs, in line with the other cart and middleware result handlers. Behaviour must not change: the same branches, the same analytics event, the same saved "csc-key" value and navigation, and the same errors.

Today the handler extends `ud.n_2`, implements `td.l_2` and overrides `n(Object)`. It casts the argument to `ApiResult` and branches on the ordinal of `status`. When `loading` or `customSnack` is null it calls `ud.l_2.m(...)` and then `throw null`. On the purchase path it logs "mi_carrito" through `FirebaseAnalytics.getInstance(...).a.d(null, "mi_carrito", bundle, false)`. It then reads `features` as a `q_2` and calls `q("csc-key")`, and it returns `gd.C_2.a`. None of these names says what it is. Reading the logic means guessing that this is a one-argument Kotlin lambda, that `q` returns the values of a header, and that `m` reports an uninitialized property.

I intend to state these things directly. The class will extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function1` and override `invoke`. Null fields will raise `Intrinsics.throwUninitializedPropertyAccessException`. Analytics will go through the public `logEvent("mi_carrito", bundle)`. `features` becomes `okhttp3.Headers` read with `values("csc-key")`, and the method returns `Unit.INSTANCE`. I could instead add comments over the unclear names, but that keeps the confusion in the code itself. `CartDeleteHandler`, `AddToCartResultHandler` and `MiddlewareResultHandler` are moving to the same readable types, so this handler should match them rather than stand apart.

The risk is that renamed calls stop matching their callers. Whatever invokes this handler has to call it through `Function1.invoke`, so I need to check that callers and the types they expect line up once `n` becomes `invoke`. The `features` field on `ApiResult` must be declared as `Headers` for the assignment to compile, and that declaration needs a look. I expect `logEvent` to behave the same as the internal call with a null origin and false flag, but I want to confirm it. The branching on ordinals stays exactly as it is, and so does the order: the event is logged before `features` is read, and the first "csc-key" value is stored before navigating.

Tests should pin the behaviour down by ordinal. On the purchase path the "mi_carrito" event must fire even when `features` is null or the key list is empty, and in those cases nothing is saved and no navigation happens. With a non-empty list, the first value must be written to preferences as "csc-key". A null `loading` must raise an uninitialized-property error naming "loading", and `invoke` must return `Unit.INSTANCE`.